HyMatchPlan's fee field tcfy can be null, but parcelling the object does not preserve that. A plan with no fee either crashes when written or comes back with a fee value it never had. Null fees should survive the round trip unchanged.

Right now writeToParcel puts tcfy in with writeDouble, and the Parcel constructor reads it back with readDouble. The existing comment says the field type allows null, so tcfy is a boxed Double. Passing a null Double to writeDouble auto-unboxes it and throws a NullPointerException. Reading with readDouble can only ever produce a primitive, so null cannot come back. I could write a boolean presence flag followed by the double. Instead I use writeValue and readValue with Double's class loader and cast the result to Double. That encodes the type and null-ness together and keeps the read order of two strings followed by one value.

The wire format changes, but parcels are meant to be short-lived and are not meant for persistent storage, so that is fine. The constructor comment also needs updating to say null is kept. A test should cover three cases: a null tcfy round-trips as null, a non-null value round-trips equal, and tcid and tcmc still read back correctly after the value.